The account login view produces compiler and IDE warnings and has small bits of dead code. Raw-typed collections need unchecked casts when items are read back. Boolean arguments are boxed by hand where a plain literal would do. The password-visibility toggle reads the field's text into a local that is never used. The forget-password and registration screens have the same kind of clutter. I want these cleaned up so the code reads clearly and builds without these warnings. Login, account picking and password toggling must behave exactly as they do today.

In AccountLoginView, the handler's handleMessage and the onSuccess callback in the login flow both call getLoginManager().handleLoginResult with Boolean.valueOf(false) as the third argument. In the account popup setup, filteredAccounts is built with a raw new ArrayList(). Each element read from savedAccounts or filteredAccounts is cast to UserInfo. TogglePasswordListener.onClick stores passwordInput's text in a local psw that nothing reads. None of this changes behaviour. It is clutter that makes warnings and hides what the code does.

I will pass a plain false to handleLoginResult and let the compiler box it if the parameter is a Boolean. I will use the diamond, new ArrayList<>(), so the element type comes from the declared field type. This probably assumes filteredAccounts and savedAccounts are declared with UserInfo as the type argument, and that loadUsers returns such a list. I need to confirm that before dropping the casts, otherwise the code stops compiling. I considered keeping the casts and only adding generics. That leaves redundant casts, so I'd rather remove them once the types carry through. The unused psw local can simply go: the toggle branches only flip the transformation method and the eye icon, and reading getText() has no side effect.

The same cleanup belongs in the sibling views. ForgetPasswordView has the same dead local in its toggle, redundant parentheses in phoneNumber = ((phone)), and two temporaries that exist only to build the masked phone string; those can be inlined into one setText call. RegisterPage has unused pwd locals in both NormalPasswordEyeToggle and PhonePasswordEyeToggle. The masking keeps the same substring bounds, so its behaviour is unchanged, including for very short numbers.

Tests should pin behaviour rather than form. Choosing an entry in the account popup should still fill the account and password fields with that entry's getVname and getPwd. Only saved users with a non-empty password should appear in the list. Tapping the eye icon should still switch between hidden and visible password and swap the icon. A login result should still reach handleLoginResult with false for both flags. The main check is a clean compile with the generic types lined up.